The home screen records the one-time "full_material_click" ad flag through a separate flag store, while the ad setup and the other ad callers use the new configuration manager. The flag should be read and written through that one manager, so it and the ad slots have a single source.

Right now HomeActivity.onResume checks FlagStore.getInstance().hasFlag("full_material_click") and sets the flag only when it is missing, so later resumes skip the write. ConfigManager now exposes the same hasFlag/setFlag pair, backed by PrefUtils under its "AdFlags" prefs, next to init, which preloads that same slot. I am switching the import and both calls to ConfigManager and leaving the check-then-set logic alone. The alternative is to keep FlagStore and wire it to the ad code. That would leave two singletons holding flag state for the same key, and they could drift apart.

The change has one risk. ConfigManager's hasFlag uses appContext, and only init sets it. So init has to run, probably from the Application, before HomeActivity resumes. That still needs a check, and so does any other FlagStore caller. A test should confirm that after a resume hasFlag("full_material_click") is true and that the flag persists across a second resume.